Database functions that filter rows by a criteria range break on ordinary data. A blank header cell or a blank data cell throws a NullPointerException instead of simply not matching. Wildcard criteria such as "a*b*c" wrongly reject values where the first occurrence of a literal segment is not the one that leads to a match. Null cells should just fail to match, and wildcard matching should find any valid alignment.

Field names are built by calling getStringCellValue().trim().toLowerCase() on each header cell, so an empty header probably yields null and throws. In the same way, matchString and matchWildCardString lowercase or scan the cell string without checking for null. I am adding an explicit null guard in each place. A null field name stays null in the array instead of aborting the whole lookup. A null cell value returns false, because an empty cell cannot satisfy a string criterion. mOperator currently defaults to 0, which is probably not any defined operator, so a criterion that never sets it gets odd behaviour. I am initialising it to OPERATOR_EQ, since a bare value in a criteria cell means equality.

The wildcard bug is in the '*' handling. After a star, the code jumps to the first indexOf of the next literal segment and commits to it. If the rest of the pattern fails from there, it never tries a later occurrence. I am adding a backtracking loop over every occurrence. It recursively matches the remaining pattern, cStr.substring(cCnt), against str.substring(strCnt), through what is probably the two-argument matchWildCardString overload, and it returns true on the first success. If all attempts fail, strCnt ends below zero and falls into the existing failure branch. Tests should cover a value where only a later occurrence matches, a null header, a null data cell, and a criterion with no explicit operator.